In the recent live-line fragment, a couple of spots hold a value in a throwaway local that is used only once. One is the bowler name text; the other is the FeaturedRecent path for the rate reference. They add noise without clarity and should be inlined, with behaviour left unchanged.

Right now the bowler listener builds a String `str` from "" plus the `bowler_name` child value and then passes it to `bowler_name.setText`. Further down, `dBurl_rate` holds "/FeaturedRecent/" + id_match only so that `ref_rate` can be built from it. Neither local is used again in the lines I'm touching. The same path is already written inline for `rate_query` and `session_query_1` right beside it. So I'll inline both. The string concatenation stays exactly as it is, so a null value still shows as "null" just as before, and `ref_rate` points at the same reference.

I considered pulling the repeated FeaturedRecent path into one shared local for all three references. That is a larger edit than this tidy-up needs, so I'll leave it. I should still check that `str` and `dBurl_rate` aren't read anywhere else in their scopes before I delete them. Nothing behavioural changes, so there's no new test to write. A quick check that the bowler name still shows and the rate listener still fires will do.